Each time an engine is created, it registers a network-type listener with the shared network monitor. When the engine is released, that listener is never unregistered. Listeners pile up across engine lifecycles, keep dead engines reachable, and may fire duplicate or stale network callbacks. Releasing an engine should fully detach it from network monitoring.

Right now the init path calls NetworkMonitor.getInstance().addObserver(new NetworkTypeObserver()). The object is created inline and nothing keeps a reference to it. Release calls stopMonitoring() but has nothing to pass to removeObserver. NetworkMonitor is a process-wide singleton, so each init/release cycle leaves one more observer in its list. If NetworkTypeObserver is an inner class, each one probably also holds on to its old RtcEngine. I'll keep the observer in a final field, register that instance, and call removeObserver with the same instance before stopMonitoring() in release. The other option is to clear every observer in the monitor. That would also remove listeners owned by other code, so removing only our own instance is the narrower fix.

It still needs checking whether removeObserver is safe when the observer was never added, for example if release runs after a failed init. I also need to know whether stopMonitoring is reference-counted across several engines. A test should create and release an engine several times, then assert the monitor's observer count returns to its starting value and that a network change after release does not reach the released engine.